The seal-select dialog listener no longer matches the shared app state. It writes to AppState.selectedSeal and submits AppState.sealCheckData, and neither exists in AppState any more. It also depends on a handler type it never uses. The listener needs to compile again and record the seal picked in the dialog before the check is submitted.

Today SealSelectClickListener's onClick stores the chosen SealInfo in AppState.selectedSeal, then calls mainActivity.submitSealCheck with AppState.sealCheckData. AppState now keeps the chosen seal in the static currentSeal, and the MainActivity comments say the seal check reads AppState.currentSeal. There is no sealCheckData field, and the UV capture probably lives in a uvImage field that I will add if it is missing. So I write currentSeal and pass uvImage. The ordering comment stays true: currentSeal has to be set before submitSealCheck runs, or the check uses an older seal. AppState.mainActivity is declared as a plain Activity, so I still need to check that submitSealCheck resolves on it and takes that argument type.

The constructor takes a DataHandler.SealCheckHandler that it never stores. I make the parameter an Object, as SealNavigateClickListener does, so neither listener depends on that nested type and existing callers compile unchanged. A test should pin down that clicking sets AppState.currentSeal to this listener's sealInfo before submitSealCheck is called.